When a museum (farmer feature) page opens and the shop-banner request returns no pages, the header image area at the top is left empty. The header should fall back to a default banner, so a museum with no configured banners still has a proper header.

Today FeatureActivity probably fills feature_header_image only from the banner list that /shp/shop-banners/shop returns. When the response has totalPages of 0, nothing is set and the header stays blank. The fix belongs in the activity's banner callback. When the list comes back empty, it should set a default drawable as the header view's background. I prefer that to setting a default in the layout XML, because the callback writes to the same view, and the default has to apply when the answer is empty, not only before data arrives. It still needs a look whether a failed request should take the same fallback path.

The test should stub the banner endpoint with an empty page, start FeatureActivity with id "62", and wait until the header view has a non-null background before asserting it. Loading is asynchronous, so the waitUntil helper from AppTests is used rather than an immediate check. The test only pins down that some background is present, not which drawable it is.